The city-card test asserts that the feed entry "翠湖边的一个下午" appears, but only checks what is on screen right after opening the card. The feed is the page's last section, so the test should reach it the way a reader does. It should also confirm that the top of the card, such as the "12~22℃" weather range, renders.

Right now cityCardShowsTheCitysSectionsAndFeed routes to yyn://city_card?id=385 and checks StandIn.shown for the feed title straight away. The feed sits at the bottom of the page's RecyclerView. That makes the check unreliable: it depends on how much the list lays out off screen, not on what a user can actually reach. It also says nothing about the upper sections the test name claims to cover.

I'll keep the Activity that StandIn.route returns. First I assert the visible text includes "12~22℃", which anchors the top section. Then I look up the list by ViewIds.fragment_destnation_nearby_rv; the misspelled id is the existing one, so I leave it alone. I scroll to the adapter's last position with scrollToPosition, call StandIn.settle(300) so layout can finish, and check the feed title again. Doing it this way mirrors a reader scrolling, rather than assuming the whole page is inflated at once. The test needs imports for RecyclerView and ViewIds. It assumes the adapter is set and has at least one item when I read getItemCount.